Many Robolectric screen tests each keep their own private copy of the same helper that fetches the Hilt-generated ResidentialComponent from the PlumeApplication. This repeats the same cast chain in every test class and its imports. I want the tests to reach the component through one shared place, next to the existing `SignedInStart.shown` helper. Then the lookup lives in one spot and new tests can reuse it without copying it.

Today InitialMembershipSubscriptionTest defines a private `component()` that casts `RuntimeEnvironment.getApplication()` to PlumeApplication, asks its componentManager for the generated component, and casts that to ResidentialComponent. QrCodeClaimTest, the network setup tests, DebugConfigurationsTest and MonitorControlModeNetworksTest each carry the same helper. These test classes already import `SignedInStart.shown`, so SignedInStart is the natural home for a shared `component()`. Moving the lookup there is simpler than a base test class, because the tests run under RobolectricTestRunner and some hold their own companion objects. A plain function import keeps each call site as it is.

In this file I drop the private helper and import `SignedInStart.component` instead. The imports of ResidentialComponent, PlumeApplication and RuntimeEnvironment are then unused here, so they go too. The same edit applies to the other test files that copy the helper. SignedInStart itself has to gain the function, with the same cast chain and the same return type, probably ResidentialComponent. Existing calls such as `component().nodeServiceProvider` or `component().primitivePreferencesProvider` then compile unchanged. I don't need a new test for this. The existing tests passing unchanged is the check that the shared lookup returns the same component.